The popup subclasses override single-letter hooks like I(), and they close themselves by calling u(). What each one does is unclear to anyone reading them. The code should use the popup base class's readable lifecycle and dismissal names, so subclasses are understandable and stay correct.

UpdatePopupView extends CenterPopupView. Today it overrides a protected method I(), calling super.I(), to wire up its views. The cancel button's click listener calls u(), and so does the update button's handler when apkVersioninfo.lastForce is 0. The Java popups follow the same pattern. CustomEditTextBottomPopup also overrides J() and L(). Nothing at the call sites shows what those letters mean. From how they are used, I() is probably the creation hook, J() the dismiss callback, L() the show callback, and u() closes the popup.

Renaming only the subclasses would break the overrides, so the base popup classes have to expose onCreate, onDismiss, onShow and dismiss. That needs a look outside the other changed files, which hold only subclasses. Every subclass has to move at the same time, including the two Java popups; a missed `override` fails to compile in Kotlin, while a stale `@Override` fails in Java. A test should check that cancel always dismisses, and that update dismisses only when lastForce is 0.